In the DNN VAD adapter and the energy tracker, the parameter that gives the length of the incoming audio buffer is called `numSamples`, but it is really a byte count: 640 bytes hold 320 16-bit samples. The name invites callers and maintainers to pass a sample count, which would process only half the audio. The parameter names and their comments should say what the value actually is, with behaviour unchanged.

Right now `classify(byte[] samples, int numSamples)` passes `numSamples` to `toShortSamples`, which allocates `numSamples/2` shorts, and to `energyTracker.update`. That method wraps `audioData` from 0 to `numSamples` and views it as shorts. So both places treat the value as a byte length, and the existing doc comment even has to explain that "numSamples" is a byte count. The code is correct. The name is what misleads. Renaming it to `byteCount` everywhere it appears makes the intent plain and lets the comments drop the caveat. Fixing the arithmetic instead, for example by treating the value as a sample count, would change behaviour for callers that already pass byte lengths, so I only rename.

Java parameter names are not part of the override signature, so `SpeechEndpointer.classify` keeps working. The interface declaration and its javadoc probably still say `numSamples` and need a look so the names agree. An odd trailing byte is still dropped by the integer division, and an empty buffer still skips the read. A test could pin down that a 640-byte buffer yields 320 samples in `toShortSamples` and that the RMS is computed over the same range.